Logging out from the settings screen does not reliably end the session on the server. The logout request goes out with a token read from a different place than the one the app signs in with, so that token can be empty or stale and the old token may keep working afterwards. After a logout, the token the app was using should be rejected by the server, even if the local sign-in is cleared before the request runs.

In SettingActivity's logout handler I take the login id from LoginApplication, but the token comes from ShareReferenceUtils.getLoginToken(). The test captures its token with LoginApplication.getInstance().getAccessToken(), so that is the token the server session belongs to. The two stores can probably drift apart, and then the request sent by BackgroundTaskLogout carries the wrong token and never kills the real session. I will read the token from LoginApplication.getAccessToken(), the same source as the login id, and drop the ShareReferenceUtils import, which nothing else in the class seems to need. I am not clearing or reworking the shared-preference store here. Whether other callers still depend on it needs a separate look.

The current test only asserts that the status is non-zero. That passes on any error, including a request that failed for another reason. I will assert the exact code 980006, which I take to mean the token is no longer accepted. The test should also pin down the ordering that matters. It blocks AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, and the latch wait is capped at 5 seconds. That way the logout broadcast finishes the home screen and clears isLogin() before the queued logout request can run. Only after that does the test release the latch and poll the session status.